The downloads page tests reached from the browser menu do not cover two everyday actions. The first is tapping a queued row to pause it and tapping it again to resume it until it finishes. The second is using manage mode to select all downloads and delete them after confirming. Both flows could break without any test failing. Add tests for each. They must stay reliable when run in one suite: a click throttle that remembers the last click across tests should not be able to swallow a tap, and the second tap must register as a new tap.

The test class already sets up the application and grants storage permissions in setUp. It fakes a connected wifi network and then drives downloads through helpers such as download, openDownloads, runService and waitFor. The existing tests only follow downloads to a final state. Nothing taps a row, and nothing exercises the manage bar. I want one test for pause and resume by tapping and one for select-all-and-delete.

Tapping a row probably goes through ActivityUtil's click debounce, which keeps a static lastClickTime. A static field outlives each test, but the Robolectric clock starts over with each test. So a value left from an earlier test can sit "in the future" and make a fresh tap look like a duplicate. The cleanest fix within this file is to reset that field to 0 through reflection at the top of setUp. I would prefer a reset hook in ActivityUtil itself, but only this test file is in scope, so reflection it is. I need to confirm the field is really called lastClickTime and is a long, or setLong will throw.

For pause and resume the download has to stay queued long enough to be tapped, or it would finish before the click. DownloadManagerProxy exposes an activeCount, and setting it to 3 makes the new download wait, since three others appear to be running. I should check that three is the limit the proxy enforces. After the first tap and runService, I wait until control becomes CONTROL_PAUSED. Then I set activeCount back to 0 so there is room to run. The second tap would land inside the debounce window, which the comment treats as 200 ms, so I idle the main looper 300 ms before clicking again. Then I wait for STATUS_SUCCESS. If resume doesn't requeue properly, the wait will time out. The test should pin down exactly that the control change happens and the download then completes.

For deletion I create one successful download and one that failed with 404 against files/none.bin, so both finished and failed rows are covered. I open the page and click download_manage, download_selectall and download_delete in turn. Then I confirm through the confirm button on the latest dialog from ShadowDialog. After runService, both rows must be gone from the database, meaning getDownload returns null for each. I should check that the confirm dialog really is the latest dialog and that getDownload returns null, not a deleted marker, for removed rows.

Imports need DownloadManagerProxy, ActivityUtil, Field and TimeUnit. The row helper is assumed to find a list item by its file name and needs a look to confirm it exists. Nothing outside the test changes.